The initialization step's sign-in status page has buttons that do nothing. Retry, skip, log out, switch profile, confirming an update and close all land on the step's lock, and that lock has no behaviour behind it. A driver stuck on the status page therefore cannot retry initialization, skip ahead, sign out or pick another profile. Each button should do what its label says. The step should also keep the session handle its status screen is built from, and it should remember the last connection state and status text it was given.

Today InitializeAppStep creates `lock` as a `Holder(this, 12)` and does nothing else with it. Holder is changing to implement SignInActions and to forward every call to an `actions` field, with null-guarded calls and null Completables when nothing is set. The buttons still do nothing until the step fills that field. So I want an inner class on the step that implements SignInActions against `authState`, the ConnectionManager, and assigns it to `lock.actions` in the constructor. Keeping it as an inner class lets it reach `flow` and `authState` directly, without widening Holder's knowledge of the step.

Retry should run initialization again when `authState.canStartInitialization()` allows it. Otherwise initialization is already done, and retry should sign in again through the new `refresh()`. Skip closes the page and then refreshes. Logout returns a Completable wrapping `clearSession`. Switch profile nulls `profileToken` and refreshes, so the server asks for a profile. Update-confirmed and close both finish `flow`, guarded for null because the status page may not be open. The Completables defer the work until someone subscribes, which matches how the status controller probably consumes them; that still needs a look.

I also add a `SignInPresenter.Handler` built from the registration screen's handler, so the status screen has a source to be built from. I add `lastState` and `statusText` for the connection handler to record into. Whatever wires AuthEventHandler kind 1 must set them, and that still needs checking. Tests should pin down a few cases. Retry should call startInitialization versus refresh depending on canStartInitialization. Skip should finish the flow and then sign in. Close with a null `flow` should not throw. Switch profile should clear profileToken before signing in.